Muted secondary text is coloured through a helper in the details bridge, while the other bridge helpers these screens use live elsewhere. The PIN dialog message and other muted labels should take their colour from one shared source, so it stays consistent everywhere and the details-bridge dependency can go.

In this PIN dialog, the "PIN do conteúdo adulto" title uses BrowseBridgesKt for its colour. The message below it is the one thing that reaches into DetailsBridgesKt, through mutedText(), for its colour. Sport team cards, media item cards, the PIN screen, the continue-watching dialog and the series detail loading and empty states do the same. I want a single muted-text accessor on RadioSetBridgesKt, mutedTextColor(), and every call site moved to it. I am not copying the colour into each file, which would let the values drift apart.

This file uses the fully qualified name, so there is no import to drop here. The other files lose their DetailsBridgesKt import once nothing else in them uses it. In SeriesDetailContent I still need to check whether other DetailsBridgesKt calls remain. The new accessor must return the same colour value as mutedText(), or every secondary label changes shade. The compact icon tint in SportTeamContent keeps its explicit colour. A test should check that mutedTextColor() equals the old muted value.